The purchase-confirmation screen does not build. It imports a toast utility from a package path that the base library no longer offers. It also parses the WeChat pay order response with a JSON wrapper from a library we no longer want. Restore compilation and keep WeChat payment working.

SureBuyCourseAct imports ToastUtil from com.taltevan.base.utils. The base library now exposes it under com.taltevan.base.util, so the import fails and the class won't compile. The same project-wide cleanup is also swapping cryptic calls for descriptive names elsewhere, as in VideoCachePopup. In the WeChat pay callback, the message from EduolGetUtil.ReJsonVtr is wrapped in lib.json.JsonMap. The code then checks for "retcode" and reads "appid" and the other fields into a PayReq.

The platform's org.json.JSONObject already offers has() and getString(), so I'll use it instead of JsonMap. That drops the dependency without adding another parser. The call sites keep their shape. JSONObject.getString throws JSONException on a missing key. The existing try block should absorb that, but I still need to check what it catches.

A test should feed a response without "retcode" and check that the PayReq fields are filled from it. A response with "retcode" should not build a request. Other users of JsonMap and the old ToastUtil path elsewhere in the project still need a look.